The side-menu bottom banner still reports ad requests through the older AnalyticsTracker with an outdated ParamAdEvent argument list, while the home popup listeners use GoogleAnalyticsTracker. Side-menu banner requests should go to the same tracker in the same form and name their impression provider.

Today MenuBannerAdCallback.onRequest calls AnalyticsTracker.INSTANCE.reportEventAdRequest with the screen name "사이드메뉴" and a ParamAdEvent for slot "사이드메뉴_하단배너". That ParamAdEvent uses an eleven-argument form ending in 480 and null, and the comment says only the slot name and 480 are set. Every sibling listener is moving to a shorter argument list that ends with ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER: the splash popup, the home main and closing popups, and the closing-popup path in LogMessageSupplier. If this banner keeps the old tracker and the old form, it probably stops matching the updated constructor, and its requests land in a different pipeline with no provider.

I swap the import and call to GoogleAnalyticsTracker and build ParamAdEvent the same way the popups do. I keep the screen name and slot label, pass null for the optional fields, and pass the provider constant last. I also reword the comment so it no longer mentions 480. Other AnalyticsTracker callers across the project still need a look. A test should check that onRequest calls GoogleAnalyticsTracker.reportEventAdRequest with "사이드메뉴", slot "사이드메뉴_하단배너" and the provider constant.